The pipeline settings wrapper carries convenience getters under editor-style names that only forward to the real accessors. Some mislead: the "right eye" model cache is really the eye-contact mask cache. Callers should use the canonical accessor names only, so each value has one clear name.

Today UIVenusPipelineSettings has five hand-written forwarders. getLeftEyeRadius and getRightEyeRadius return the eye-contact left and right iris radii. getLeftEyeModelCache returns getEyeContactModelCache, and getRightEyeModelCache returns getEyeContactMaskModelCache. isEyebrowEnabled repeats isEyeBrowEnabled with different casing. The comment admits that "left" and "right" here mean model cache and mask cache, not eyes. That invites misuse and gives every value two names. The same cleanup covers the similar aliases on UIFaceForehead and FaceShape, whose callers in BeautifierManager and FrameViewer move to getMiddle and getShape1/getShape2.

I am deleting the forwarders rather than renaming or documenting them better. The underlying accessors already exist, so nothing is lost. getEyeContactColorVector is a real JNI call, not an alias, so it stays, along with its owning-wrapper note. Every caller of the removed names must move to the canonical accessor, and I still need to search the rest of the project for them. Behaviour cannot change, because the aliases only forwarded. The real check is that the project compiles with no remaining references. A test should confirm that the model cache and mask cache reach configEyeContact in their correct slots.